The tab row's indicator currently learns only which page is selected, not where the tab titles sit. Because of that, a mark such as an underline cannot be drawn beneath the selected title, and it cannot follow title widths that differ or a row that scrolls. The navigator should give its indicator the actual title views in tab order, so the mark lines up under whichever tab is selected.

Right now the navigator's build step asks the adapter for each title view. It adds each one that is really a View to mTitleContainer, with equal weight in adjust mode and wrap-content otherwise. Then it calls onPageSelected. The indicator only ever gets a position through IPagerIndicator.onPageSelected, so it knows nothing about title bounds. I'll add onPositionDataProvide(List<View>) to the interface. While building, I'll collect the title views that actually get added and hand that list to mIndicator if one is set. I'll do this before onPageSelected, so the indicator has the views by the time it learns the selection. I prefer passing the views over precomputed rectangles: at this point layout hasn't run, so their left and right are not yet known, and an indicator can read them at draw time.

One edge case is an adapter title that isn't a View. It is skipped, and the list's indices then no longer match the adapter positions, which is worth remembering. Any other IPagerIndicator implementations must add the new method. A test should build with a few titles and an indicator, check that the indicator receives exactly the added views in order, and check that a null indicator doesn't crash.